The cloud-storage pay screen no longer builds against the current common libraries. The analytics helper, the event engine's handler interface and registration call, and the base fragment's progress-dialog method it relies on have all been renamed or reshaped, and this screen still uses the old forms. It needs to compile and behave as before. The quantity chosen on the package-detail screen should still reach this screen. The progress dialog should still close when the purchase and order-status calls return. The "device_buy_cloud_storageStrategy" analytics event should still fire when the user taps submit.

CloudPayFragment depends on three outside APIs that have moved. It logs the submit tap through Statistics.statistics. It receives the purchase quantity through a typed ICustomEventHandler<BuyCloudNumEvent>, whose handleEvent also receives a ThreadMode, and it registers that handler with eventEngine.register(BuyCloudNumEvent.class, eventHandler). Both BusinessHandler callbacks, onMsgPurchaseCloudOrder and onMsgGetCloudOrderStatus, close the dialog with dissmissProgressDialog. Sibling fragments such as CloudPackageListFragment and BuyStrategyFragment are being moved to EventTracker.onEvent, and CloudPackageListFragment to stopProgressDialog as well, so this screen has to follow.

The analytics and dialog calls are straight renames. I keep the event id and label as "device_buy_cloud_storageStrategy", so the tracked data stays the same. The import package is not the same across the siblings: this fragment and CloudPackageListFragment use com.example.dhcommonlib.analytics, while BuyStrategyFragment uses the util package. I need to check which package the library actually exposes and make sure these all resolve.

The event handler needs real care. The new EventHandler is not generic. Its onEventNotify(Event) returns a boolean, and registration no longer takes an event class, so the engine won't filter by type for me. I could give each event type its own engine to avoid checking, but this fragment already looks up the shared "BUY_CLOUD_NUM_EVENT_ENGINE" that DetailCloudPackageInfoFragment fires on. So I guard with instanceof BuyCloudNumEvent, cast, and read getMsg() into quantity. Any other event is ignored rather than crashing the cast. I return true in every case. What that return value means to the engine is unclear to me. If it stops delivery to other handlers, returning true for events I ignore could hide them from other listeners, so I should check the engine's contract. The old interface told the handler which thread it ran on, and the new one doesn't. quantity is read later on the UI thread, so I should confirm which thread the engine notifies on.

Whatever code unregisters this handler, probably in onDestroy, has to match the new single-argument form too. I need to look for it. The BusinessHandler subclasses, the 20-hour expiry check in onClick and the service-code check inside the purchase callback all stay as they are.

A test should pin down four things. A BuyCloudNumEvent posted on the engine updates quantity. A different Event type leaves quantity unchanged and doesn't throw. Both callbacks dismiss the progress dialog on success and on failure. The submit tap still sends the same analytics id before the expiry check runs.